ScrollSprite still uses the old names for its image type, widget position fields, frame stream and resource loader. Those names are being replaced across the project, so it no longer fits the rest of the code. It should use the new names and keep drawing and loading exactly as it does today.

Today ScrollSprite keeps its target as an ImageResource. When drawn, it returns early if target is null. Otherwise it passes scrollX, the canvas, its top and offsetY fields, and the target cast to Tileset to GameUtil.drawScrolled. Its load clears header, calls super.load, and loads resource -56 through GameUtil.loadResource. It then reads scrollX from frame.input and hands it to GameUtil.setScroll.

The project is moving to clearer names. Frame's input becomes stream, and loadResource becomes parse. The image slot becomes image. Pack-referenced images share a new abstract base, Asset. The widget position fields are renamed as well: SecretCodeScreen swaps top for left and offsetY for top in the same spots. So the two position arguments to drawScrolled probably become left and top with the same meaning. I am only renaming, so the argument order, the -56 id, the true/false flags, the null guard and the Tileset cast all stay as they are.

I still need to check that Tileset extends Asset, or the cast will fail. I also need to confirm that the old header is really the new image field in Camera.

A test should load a frame and confirm that scrollX and the draw offsets come out as before.